The playlist manager services for the different stations each name the same things differently. One calls its name prefix getActionPrefix, another getPackagePrefix. The status query is called getStatus, and isLoading and isSaving quietly also count EXPANDING. The local broadcast call goes through a method with the unclear name a. The expander and loader calls in this service no longer match the names the playlist classes use. I want this service to use one shared, descriptive vocabulary with its siblings so that callers read the same everywhere. Every action, broadcast and extra string must stay exactly the same.

Right now this service builds all of its ACTION_ and BROADCAST_ constants from a static getActionPrefix() that returns a fixed string ending in a dot. The sibling service for station 194844 does the same thing with getPackagePrefix(), and 194747 and 195598 use getActionPrefix(). The status helpers are getStatus, which reads the persisted PlaylistStatus and falls back to UNKNOWN; isLoading, which is true for LOADING or EXPANDING; isExpanding; and isSaving, which is true for SAVING or EXPANDING. Every broadcast goes out through localBroadcastManager.a(...), and that name says nothing about what the call does.

The problem is mostly naming, and naming drift between near-identical classes. isLoading and isSaving look like simple checks, but both include EXPANDING. A caller who reads only the name gets the wrong idea, even though the comments explain why. getStatus sounds like a field getter, but it actually reads preferences. So I rename to getPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding, and call sendBroadcast on the local broadcast manager. In the expand path, the expander now exposes author, category, description and creator instead of source, genre, description and language. It also finishes with expand(...).build() rather than addTracks(...).getPlaylist(). On the load path, the loader call becomes getPlaylist(this) instead of createPlaylist. These follow what the playlist and expander classes are probably being changed to at the same time, so this file has to move with them or it won't compile.

I could keep the old names and add aliases. But a second way to call each thing is exactly the drift I want gone, and these helpers are package-private or simple statics anyway. A straight rename across all the manager classes is cleaner. I also keep getPrefix as a static method instead of turning it into a constant. The static finals call it during class initialisation, and a method that returns a literal is reliable there no matter what order the fields are declared in.

The main thing to guard is that no wire-visible string changes. The returned prefix literal stays the same, and so do the suffixes like "action.LOAD" and "broadcast.PLAYLIST_SAVED". The EXTRA_ keys use their own separate prefix and are not touched. Receivers and senders elsewhere should therefore keep matching. The status logic must also stay identical after the rename: the same enum values in each check, and UNKNOWN when nothing is stored. For the metadata copy, I must make sure each expander field is set from the playlist field of the same new name. I need to confirm that the author, category and creator fields on the playlist really correspond to what source, genre and language held before.

Other code calls these helpers. Anything using getStatus, isLoading, isSaving or the old prefix method on this class will need updating, and I still need to search the project for those call sites. The other station managers get the same renames. In 194747 that includes its PREF_FILE, which is derived from the prefix by dropping the trailing dot. The comments that mention getActionPrefix should be brought in line as well.

A test should pin down a few things. Each ACTION_ and BROADCAST_ constant should equal the literal prefix plus its suffix. readStatus should return UNKNOWN on empty preferences. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. An expand job should produce a playlist that carries the source playlist's author, category, description and creator. And each successful path should still deliver its broadcast through sendBroadcast with the same extras as before.